The map settings dialog builds its alert dialog through an opaque builder type whose fields are poked directly, which makes the code hard to read and to maintain. The same pattern appears in the other analysis dialogs. The map settings dialog should be built the standard, readable way, behaving as before: the scrollable settings content and a single "Close" button that dismisses it.

Right now onCreateDialog in MapSettingsFragment creates an e_2 from requireActivity(). It then casts the builder's d field to b_2 and assigns the ScrollView to that object's s field. After that it calls q("Close", null) and returns f(). From what the call sites in the other analysis files do, q looks like the positive-button setter and f looks like create(), but the names say nothing. Reaching into a params object by field is fragile, and nobody reading it can tell what it does. The clear replacement is MaterialAlertDialogBuilder, with setView(scrollView), setPositiveButton("Close", null) and create(). That keeps the Material styling and does not need a hand-rolled wrapper, so I won't write one.

Both the b3.e_2 and g.b_2 imports go, and the Material import comes in. The dialog has no title and no negative button today, and I must not add either. The layout-building code in the middle of the method stays the same, including the offline section whose visibility follows offlineMode. AnalysisActivity, RangeCalendarDialogFragment, PublicLiveTrackDialog and UiActionTask get the same conversion. A test should check that the dialog shows the scroll content and one "Close" positive button that dismisses it.